In the signup-availability callback, the code reading the "value" flag from the Firestore document is clumsy. It has a redundant cast to Boolean, a vague temporary named boolObj, and a separate unboxed local. I want it read clearly under a meaningful name, with behavior unchanged.

Right now, when the task succeeds and the document has data, the listener calls document.get("value", Boolean.class) and casts the result to Boolean even though the typed overload already returns that type. It stores the result in boolObj, null-checks it, unboxes it into a primitive unavailableSignup, and assigns that to activity.mUnavailableSignup. The debug print uses boolObj. The cast and the extra local add nothing. The vague name also hides what the flag means.

I'll drop the cast and keep a single Boolean named unavailableSignup. I'll null-check it, assign it to activity.mUnavailableSignup, and print that same variable. The null check must stay, because a missing field must leave mUnavailableSignup untouched rather than throw on unboxing. Printing "null" in that case is unchanged. A test should pin three cases: true and false values are applied, and an absent "value" field leaves the activity's flag alone without throwing. This matches the same cleanup in NoticeLoadListener, which also drops the cast around snapshot.get.